The message board item view still loads avatars through an unclear image-loader entry point, `f_2.a().a(...)`, and takes its display options from the old config package. Other views already use the named loader API and are moving to the shared image-options class. This view should do the same, so image loading reads clearly and stays consistent.

MsgBoardItemView shows an author avatar only when the author is non-empty. It builds the URL with ImageUrlUtils.getAvatarUrl(authorId, "small") and passes it, the avatar view and ImageOptions.AVATAR_OPTIONS to `f_2.a().a(...)`. That name is unclear and does not match views that already call ImageLoader.getInstance().displayImage. ImageOptions is also imported from com.vivo.space.config, while the shared options now live in com.vivo.space.image. That class keeps AVATAR_OPTIONS as an alias of AVATAR, built with the default avatar drawable as placeholder and memory and disk caching, so the call site keeps its constant name. I'm swapping the import and the call to the standard singleton and displayImage. The URL, view and options stay the same.

The empty-author branch, which sets forum_setting_unlogined, is left alone. Other files still referencing `f_2`, such as the scroll listener wrapper in LoadMoreListView, need the same move to ImageLoader and PauseOnScrollListener. Importers of the config or cache ImageOptions need repointing too, so the old classes can go. A test should check that a message with an author requests the "small" avatar URL with AVATAR_OPTIONS.